The app-start test harness only exercises the logged-out start. I want tests where a driver or a fleet owner who is already logged in launches the app and lands on their home screen (driver home or fleet-owner home). Today those starts don't behave as they would on a phone. Robolectric's network has no internet capability, so the app believes it is offline. Binding to the location service also returns nothing. A launch should see an online phone whose location service binds normally, so these start paths can be covered.

Right now the launch helper starts the stub backend, grants the manifest permissions, installs Play Services and then fires the launcher intent. It does nothing about connectivity or service binding. Robolectric's active network reports no capabilities, so the app's internet check probably fails. Its bindService also answers with no component and no binder. A logged-in driver or fleet owner going straight to a home screen likely checks connectivity and binds LocationService, so those starts break or take a different branch in the test. DriverFixture already has an online() routine that marks the active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and setNetworkCapabilities.

I'll move that routine into the AppStart companion as a public online(app) and call it at the end of startBackend. Any test that starts the backend, including the new login helpers, is then online. DriverFixture.online() becomes a thin delegate so there is one definition rather than two copies drifting apart. For binding, I build a real LocationService with Robolectric.buildService, create it, take the binder from onBind for an Intent aimed at that class, and register it with setComponentNameAndServiceForBindServiceForIntent. The app then gets the service's own binder, as on a device, instead of a fake. This registration is private to launch, because only the launch needs it.

One edge case: the binding is keyed on the exact intent, so a bind with a differently built intent would still get nothing. That needs a look if the app adds extras or actions. The placement inside startBackend also matters, because online() still runs even when the ports are already served by another sandbox. The new AppStartTest cases should check that a PIN-logged-in driver launches into DriverHomeActivity and a fleet owner into FoHomeActivity.